In the create-address screen, picking a province that has no cities (for example 台湾省) in the 选择省市区 area picker and confirming does not produce a usable result. The picked province should be accepted on its own: the area field should show just the province name, with no trailing spaces, and the city and district should be left unset rather than filled with something wrong.

In the picker's select callback I look up title2 with cityTitleListList.get(options1).get(option2) and title3 with distTitleListListList.get(options1).get(option2).get(options3). I then read cityId and distId from provinceList's citys and dists at those same positions. When a province has no cities, its city title list is empty, so get(option2) throws an index error. The picker is probably still passing a position of 0, and none of these lookups check for an empty list. The three title lists mirror provinceList index for index, so an empty city title list means that province has no citys entries either.

I will guard each level on the title lists themselves rather than add separate checks against provinceList. If the city titles are empty, title2 becomes "" and the district list is treated as empty. title3 follows the same rule. cityId and distId become null under the same conditions, which keeps the text and the ids describing the same pick. Joining with spaces would then leave trailing blanks, so I trim the result. A test should tap 台湾省, confirm, and check that area_edit reads exactly "台湾省". Code that saves the address should probably be checked to confirm it accepts a null cityId and distId.